The red-packet icon in the floating popup menu is loaded through an image-loading API whose classes and methods have unclear names, with casts between them. Nobody can tell at a glance what the chain does or check it against library documentation, and the event bus used here comes from an in-house package. I want this menu, and the other SDK screens that load images or post events, to use the standard documented image-loading and event-bus APIs. Behaviour must stay the same: a default icon while loading, full disk caching, and the downloaded icon drawn at 25 dp square.

Right now, when the red-packet entry is visible, FloatMenu takes the icon URL from DataUtil's init config event info. It builds a request through tambourersfollowtune_2 and several jalronia calls, casting to stitchwonderfuloperation twice along the way. It sets the xinxin_redpacket_icon drawable, a cache setting jointdischarge.tambourersfollowtune, and a learnedasideliberal<Drawable> target. Its onResourceReady gives the drawable 25 dp bounds before it is used as a compound drawable, because setCompoundDrawables draws nothing without bounds. The names tell me nothing, so I match each step by its position and argument type: context, URL, placeholder resource id, cache strategy, then a custom target.

I'll rewrite this as a Glide chain: with(mContext), load(url), placeholder(...), diskCacheStrategy(DiskCacheStrategy.ALL), into(new SimpleTarget<Drawable>). The callback's second parameter becomes Transition<? super Drawable>. The casts go away because the builder methods return the builder type. I read the unclear cache constant as ALL, and I'm making the same mapping in FloatView and in XxConnectSDK's preload, so all four call sites agree and the preloaded icon is served from the same cache. I keep a custom target rather than into(ImageView), because the icon has to be bounded and attached as a compound drawable, not put into an ImageView. The bounds code inside the callback stays as it is.

The EventBus import moves from com.zennolio.mobile.eventbus.event to de.greenrobot.event. I still need to check that the register, unregister and post calls in this class, and PayResultEvent handlers elsewhere, fit greenrobot's method-naming conventions. Calling placeholder and diskCacheStrategy straight on the request builder assumes a Glide version whose RequestBuilder exposes the request options, so the dependency needs a look. SimpleTarget is deprecated in newer Glide but still works.

To test, I'd open the menu with the event active and a slow or failing icon URL. The default icon should show first, then the downloaded one at 25 dp square. A second open should hit the disk cache. A pay-result event should still reach its subscribers.